A left-side picture message in the chat list whose ext data is missing makes the holder crash during binding, when it checks the expire time. Such a message should simply show with no self-destruct withdraw scheduled, the way the image setup already tolerates a null ext.

Right now, after setting the time, the binding in ChatItemPicLeftHolder calls data.getExtObject().getExpireTime() directly. The comment above it even admits it assumes ext is non-null, unlike setImage. A picture message that arrives without ext data therefore throws a NullPointerException there and breaks the row. The expireIds guard that keeps one pending withdraw per message id never gets a chance to run.

The smallest fix is to short-circuit on a null ext inside the same condition. That means a null ext behaves like an expire time of zero: nothing is added to expireIds and no withdraw is posted. I'm not defaulting the ext object or reshaping the flow, because setImage already treats null as "nothing to do", and matching it keeps the two paths consistent. I'll also update the comment so it no longer claims the assumption. A test should bind a message with a null ext and confirm there is no crash and no post. It should also check that a positive expire time still posts once, even across a rebind. Other holders, such as the right-side picture holder, probably share this pattern and are worth a look.